Picking a color in the whiteboard color tip has no single entry point that makes it the current tool's color. The UI controller and the data-side record of the current tool color can drift apart. A color choice should update both together, so drawing and later reads of the current color agree.

AnnoUtil already hands out the AnnoUIControllerMgr and the AnnoDataMgr, and either may be null. AnnoDataMgr is gaining a plain field for the current tool color, defaulting to opaque black, beside a current width. Nothing yet writes that field when a color is chosen. Callers such as the color tip would otherwise have to fetch both managers, null-check each, and remember to update both. I'd rather put that in one static helper in AnnoUtil that takes an ARGB int. It forwards the color to the controller's setColor and stores it with setCurToolColor, checking each manager for null on its own. A missing controller then still records the color, and a missing data manager still updates the UI.

The color tip's click handling probably still needs a look, to route through this helper instead of calling the controller directly. A test should pin down that after the helper runs, getCurToolColor returns the passed value. It should also confirm that a null controller or a null data manager causes no crash and leaves the other manager updated.